The event-support helper the drawing model uses names its firing method `fire` now, not `fireModelChange`. The table shape's bounds, cell, selection and text notification methods still call the old name. They need to match so the shape compiles and listeners still get the same events.

ShowTableShape has four small notifiers: fireTableBoundsChangeEvent, fireTableCellChangeEvent, fireTableSelectChangeEvent and fireTableTextChangeEvent. Each one builds a DrawingModelEvent with `this`, a type constant (BOUNDSCHANGE, CELLCHANGE, SELECTCHANGE or TEXTCHANGE) and a payload. The payload is null except for the text case, which passes the Point. Each notifier then hands the event to changeSupport.fireModelChange. The shared change-support type is moving to a single `fire` entry point, so those calls have to follow. I keep the event construction and the payloads exactly as they are and change only the method each notifier calls.

I could add a fireModelChange alias on the support class instead, but that would keep two names for one operation. Updating the callers is cleaner. Other shapes and classes probably call fireModelChange too, so I still need to search the project for every remaining use. A test should register a listener and check that each of the four methods delivers one event with the right type. The text change event should carry the passed Point, and the other three should carry null.